Methods marked with @LoginFilter do not check login anywhere in the app, because the login-filter library is never connected to the app's own login state or login screen. Guarded actions should check whether the user is logged in. If not, they should send the user to the app's login page.

Today MyApplication.onCreate sets the instance, then initializes the Baidu map SDK, the LocationService and JMessageClient, among others. Nothing hands the login-filter core, LoginManger, a context or an ILoginFilter. Anything annotated with @LoginFilter therefore has no way to ask whether the user is logged in or how to reach the login flow. I'll write a small ILoginFilter implementation, LoginFilterImpl in the util package. It reads isLogin from LoginHelper, clears status through LoginHelper.logout, and opens NewLoginActivity for login, ignoring loginType for now.

Registration belongs in Application.onCreate, right after the instance is assigned and before the other SDKs start, so it is in place before any activity can hit a guarded method. The login intent may start from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should cover two cases. While logged out, calling an annotated method should open NewLoginActivity and not run the method body. While logged in, the method should run normally.